The icon button at the top of the dialog rows draws the profile screen's section icon, which looks wrong for that button. It should show its own back icon at a size suited to it, smaller than the general 32-unit icon size, so the dialogs read consistently.

Today the icon-button branch in DialogRows passes ProfileScreenKt.SectionIconContent as its content. Everything else in the call is the container and icon colours from the settings holder, the sized modifier, the shape and the zero padding. So the button reuses whatever the profile section header draws, at whatever size that content picks. The only icon size DialogRows offers is iconSize at 32F, which is probably too large for a back glyph inside a button of this size. I add a separate backIconSize of 20F next to iconSize. That way the existing 32F value, which other rows may rely on, keeps its meaning. I also point the button at a dedicated ProfileScreenKt content lambda, screenContent5, instead of sharing the section icon.

I keep the colours, modifier, shape, padding and changed-flag arithmetic as they are, so only the drawn content differs. I still need to check that screenContent5 really draws the back icon at backIconSize and inherits the button's content colour. I also need to check that nothing else expects SectionIconContent here. A UI test should confirm the button shows the back icon at 20 units and that clicking it still fires onClick.